The device settings screen has fallen out of step with the rest of the app. The shared device, cloud-order and time-config data it reads have been reorganised application-wide, and sibling settings screens already read them the new way, so this screen no longer lines up with what the application object and the bean packages now offer. The diagnosis screen opened from settings also now needs to know the camera's vendor. The screen should build again and keep behaving exactly as before, while passing along the vendor information diagnosis now needs.

Today this activity takes its camera from the application-wide device map. It does so once in initData, using the deviceId extra, and again after a storage refresh in onSuccess, where the camera is re-read by its own deviceId and may come back null. For the cloud row it reads the cached order list through a cloud-storage data object and its getOrderBean call. It imports DeviceTimeBean from the support core bean package. For the timezone row it calls getTzDistrict on the camera's timeConfig, and it starts DiagnosedActivity with only the mode value 3 and the deviceId.

The other settings screens, battery camera, invite list and gateway, are moving to a renamed set of accessors on the application object. Devices now come from a device cache, cloud orders come from the cloud data manager's getOrders, and capabilities come from a capability cache. DeviceTimeBean now lives in the network2 model bean package, alongside DevicesInfosBean and the other beans this file already imports. In that bean the district is probably a plain field rather than a getter, and the battery screen already reads tzDistrict directly. This screen has to follow the same pattern, or it stops compiling once the old names are gone.

I am matching the sibling screens exactly rather than adding wrappers that keep the old names alive. Keeping two spellings for the same cache would invite the two to drift apart. The logic around each call stays as it is. The null check on the order list and the loops that pick a matching order are untouched. For the timezone, the district is still used when it is non-empty, with getTzName as the fallback, and the old-format branch still shows tzName. For diagnosis, DiagnosedActivity's start now takes the vendor as well, so I pass camera.vendorCode. By the time the diagnosis item can be clicked, initData has already ended the screen if the camera was missing. camera.vendorCode itself might still be null or empty, though, and I still need to check how DiagnosedActivity treats that.

Edge cases stay as they are. In onSuccess the re-read camera can be null, and the existing check on camera and tfcardConfig still guards it. Whether getDeviceCache().get returns null for unknown ids the way the old map did needs confirming, because both lookups depend on it. getOrders returning null must also still mean "no cloud row", which the existing order check handles. Any remaining users of the old accessors or the old DeviceTimeBean package elsewhere in the project also need updating.

A test should open settings with a known deviceId and check that the screen shows that camera. It should also check that an unknown id still ends the screen with the error toast. The timezone row should show the district when it is set and fall back to the name when it is empty. The cloud row should appear only when an order lists the device. Tapping diagnosis should deliver both the deviceId and the vendor code.